Several Robolectric Compose activity tests each define their own copy of the same two helpers. One waits up to 30 seconds for a condition while idling the main looper. The other checks whether a node with a given text is on screen. The article detail test has a private `waitUntil` and `shown`, other tests have a `waitFor`, and some write the idle-and-wait loop inline. The copies are starting to drift in name and shape. I want one shared way to do this, so every Compose activity test waits and checks text the same way and future tests don't add yet another copy.

Right now the article detail test carries a private `waitUntil(condition)`. It calls `compose.waitUntil(30_000)`, runs `shadowOf(Looper.getMainLooper()).idle()` inside the lambda, then evaluates the condition. It also has a private `shown(text)` that checks `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. The search and my-products tests do the same thing under a different name, `waitFor(text)`, and repeat the idle-then-check lambda inline where the condition isn't plain text, and in search also for the plain text "Milk chocolate". The behaviour is identical everywhere. Only the spelling differs, and that is the problem.

The natural home is the shared test utility file in `app.contentpage`, next to `ComposeMainThread` and the existing top-level `waitUntil(message, done)`. I'll add extension functions on `ComposeTestRule`: `waitIdling(condition)` and `shown(text)`. I considered a top-level function taking the rule as a parameter, but an extension reads better at call sites (`compose.waitIdling { compose.shown(...) }`). It also keeps the rule's own `waitUntil` doing the timing instead of reimplementing a sleep loop like the existing top-level helper does. I won't call it `waitUntil`. That name already exists top-level in the same package and as a member on the rule, and calls would get confusing. `waitIdling` says what is different about it: it idles the looper each poll.

I'm deliberately not folding the text check into the wait helper, the way `waitFor(text)` does. Several waits aren't about text. Examples are the favourites content description, the login flow value, the apply button's label read through `scenario.onActivity`, and a node disappearing. A condition lambda plus a separate `shown` covers all of them. One edge case is the spinner in the article-not-found case, where `autoAdvance` is false. There the caller still advances a frame inside the lambda, and that works unchanged because the condition runs once per poll after idling. The 30-second budget stays the same.

In the article detail test, the private helpers go and the `Looper` and `onAllNodesWithText` imports go with them. The new helpers get imported from `app.contentpage`. `shadowOf` is still needed there for `nextStartedActivity`, so that import stays. In my-products, `shadowOf` and `Looper` become unused and go, but `onAllNodesWithText` remains for the disappear check. The search test loses `Looper` and `onAllNodesWithText`. I'll need to check whether it still uses `shadowOf` elsewhere before touching that import. Other Compose tests probably have the same pattern and should be checked too. The shared file needs imports for `ComposeTestRule` and `onAllNodesWithText`. It probably already has `Looper` and `shadowOf`.

There's no new behaviour to pin down, so the tests themselves are the check. Every migrated test should still pass with the same assertions. That covers the frame-advancing not-found case, the favourite toggle and the cart quantity steps. It also covers the facet filter flow and the paging through my products. If any of them hangs until the 30-second limit, the extracted helper isn't idling the way the private copies did.